The search field and its listeners disagree on what the start and stop notifications are called. Listeners such as the table searcher implement a different "finished" method, so they never reliably learn when a search ends. Listeners should implement one consistent pair, searchStarted and searchStopped.

Right now the field's two notify methods walk searchListeners and call onSearchStarted and onSearchStopped on each Searchable. TableSearcher, meanwhile, implements searchFinished. There is no single contract both sides agree on, so the end of a search, where TableSearcher recounts matches and enables its buttons, can't be relied on. I'm defining Searchable with a searchStarted and searchStopped pair taking a SearchEvent whose source is the searched component. I'm using those names rather than keeping the "on" prefix or "Finished" because they read as a symmetric pair. Only the two call sites in the field change; the surrounding iteration stays as it is.

TableSearcher's searchFinished has to become searchStopped. Any other implementors probably need the same rename, and they still need a look. A test on DelayedSearchField should pin down several things. A registered listener hears exactly one started and then one stopped per search, with the searched component as the event source. Typing is debounced. Enter and clearing the text search at once. A negative auto delay turns off the automatic search.